The screen tests each wire their rules through a three-link chain: the stub server, a compose host wrapper, then the compose rule. That is repeated boilerplate in every class. Each test should state its setup plainly, with the stub server still running around the compose rule, and without the extra host wrapper.

Right now `SocialShareSubmitScreenTest` keeps `stub` and `compose` as private fields. Its one `@get:Rule` is a `RuleChain` that runs `StubServerRule` outermost, then a `ComposeHostRule`, then the compose rule. The nesting matters. The screen and `stub.signIn` talk to the stub server, so the server has to be up before the compose rule sets content and has to stay up until compose has torn down. I am dropping the host wrapper here and, probably, in every screen test in the suite.

I could keep a two-link `RuleChain`. JUnit's `Rule(order = …)` gives the same nesting with less ceremony, because a lower order wraps a higher one. So `stub` gets order 0 and `compose` gets order 1, both as annotated properties, and the `RuleChain` and `ComposeHostRule` imports go away. The test body keeps using `stub` and `compose` under the same names. Whether `ComposeHostRule` itself still has any user, and so can be deleted, needs a check across the project. The existing test should still pin that a submitted share shows as pending review with the stub outliving the compose rule.